In the subordinate-agent approval screen, the chat button opens a Tencent IM one-to-one chat by passing a bare literal 1 as the conversation type. This is fragile and unclear. The chat should be opened with the SDK's own C2C conversation type so it keeps matching what Tencent IM expects.

Right now the click handler in XiaJiDaiLiShenPiActivity builds a ChatInfo, calls setType(1), sets the id and chat name from the item's user fields, and hands it to GotoChatUtil.jumpTencentIM. The only thing explaining that 1 is a comment saying it means one-to-one chat. The value depends on an SDK convention the code never names. If that convention ever differed, or someone copied the literal into a group-chat path, the chat would open with the wrong type and no compiler would catch it.

I'll use V2TIMConversation.V2TIM_C2C, which means importing com.tencent.imsdk.v2.V2TIMConversation. I'm not defining a local constant, because the SDK already provides the authoritative one. The id and chat-name arguments stay as they are. Other places that open chats with numeric types probably deserve the same cleanup, but that needs a separate look. A check should confirm that the ChatInfo passed to jumpTencentIM has the C2C type and that the chat opens as one-to-one.